The Chartboost banner adapter no longer matches the shared ad-holder base class and the network-params API. Those were renamed in a wider refactor, so the adapter still overrides the old hook names and calls the old Java-style getter for the ad view. As a result it no longer compiles against the updated core. The adapter needs to follow the new contract while keeping its behaviour exactly as it is: per-mediator banner lookup, wrapper creation, and no ad data.

Today ChartboostBannerAdapter extends AdObjectHolder and overrides three hooks. resolveAdObject picks how to find the banner by the mediator SDK: for AdSdk.ADMOB it searches for a Chartboost Banner inside the ad view, for AdSdk.GAM it searches for a FrameLayout, and for any other mediator it returns the ad view itself. createAdapterConfig builds a ChartboostBannerWrapper. getAdNotShown returns null typed as Void?. The base class now expects these hooks to be called createAdObject, createMediatedAd and createAdData. AdNetworkParams probably exposes the ad view as a Kotlin property, so adView is the natural way to reach it from Kotlin. Java callers such as the wrapper still call getAdView(). I am only renaming overrides, switching the accessor and changing the ad-data hook's return type. The `when` over mediators, the ClassChecker guard on the Banner class, and the md parameters passed to AdObjectFactory.findObject all stay the same.

For the ad-data hook I change the return type from Void? to Nothing?. That fits a Kotlin base declaration better and still returns null. I need to check that the base signature allows Nothing? as a covariant return. Other holders across the project probably need the same renames, and the wrapper is being updated in parallel for initAd/setAdObject. A test should check that each mediator branch still resolves the same object, and that createAdData is null.